The screen manager no longer matches the classes it calls. The text renderer and the sound player have both changed their public names, but the menu and HUD code still uses the old ones. As a result it either fails to build or draws nothing. The footer hints, menu labels, option values and the bonus countdown hint all need to draw where they did before. Leaving a menu needs to silence game sounds as it did before. Nothing should change in layout or behaviour; only the calls should line up with the current names.

Today ScreenManager talks to two collaborators by names they no longer carry. Sound is stopped in three places through SoundPlayer.stopOnGameState(). Two are the branches where a back or exit key returns to screen 0 and sets AvalancheScreen.screenState to 1. The third is on screen 10, where an option is cycled with the wrap over AvalancheScreen.configBytes. Text is drawn by setting textRenderer.x and textRenderer.y and then calling textRenderer.drawText. The other files in this round rename fields widely, for example soundEnabled, paused and drawing-related names. The renderer's position fields and draw method are now drawX, drawY and drawString. The stop call is reached through something named i. That name is unclear to me, but it is the reference the rest of the code now uses for the sound side.

The cause is purely naming drift. None of the coordinates need to change. The footer hint helpLines[24] sits at x 5. helpLines[25] is right-aligned 5 pixels from the edge on screens that allow back, excluding screen 11 in state 15. The pair helpLines[26] and [27] on screens 21 and 67 sit 5 pixels higher. Menu labels start at GameConstants.columnX or are centred via the (width - textWidth) >> 1 expression, whose precedence the existing comment already explains. The hold hint at screenHeight - 70 pads bonusTotal to two digits. All of these should keep exactly their arithmetic. The only thing to change is which field and method name receives the value.

I could add compatibility aliases on TextRenderer, keeping x, y and drawText and forwarding them to the new names. I could also keep a static SoundPlayer facade. The rest of the project is moving to the new names in one sweep, though, and aliases would leave two spellings of the same state that could drift apart. For a field pair that is worse than for a method, because writing x would not move drawX. So I rename at the call sites. stringWidth and drawCentered keep their names, so those calls stay as they are.

The awkward edge is the compound updates that still use the old names. On screen 10, textRenderer.x += GameConstants.indent follows the assignment to drawX. When an option value is drawn, textRenderer.y += GameConstants.cursorOffsetY comes before drawString(text3). If the renderer still has separate x and y fields, those lines quietly stop indenting and offsetting. If it does not have them, the file will not compile. Either way, these two statements still need a check against TextRenderer before this is done. I should also confirm that drawString uses drawX and drawY in the same way drawText used x and y, including the baseline.

Beyond this file, every other caller of the old renderer fields and of SoundPlayer.stopOnGameState probably needs the same treatment. A search for the old names across the project will show what is left. I also need to confirm what i refers to and that its stopOnGameState has the same semantics, stopping looping game audio without touching the sound-enabled setting.

A test should pin down positions and sound. With a 176-wide screen, the right-aligned hint should land at width minus text width minus 5. A 60-pixel label should centre at x 58, as the comment states. The screen 10 option label should be indented by GameConstants.indent, and its value drawn cursorOffsetY below the label. Backing out to screen 0 and cycling an option on screen 10 should each invoke the stop call exactly once, and screenState should end at 1 after backing out.